The network request class is called NetworkRequest2, and the "2" suffix tells readers nothing. It suggests a first version exists somewhere and makes the upload path in the log manager confusing to follow. The class should carry the plain name NetworkRequest everywhere it is used. Request handling itself should not change.

Today the log manager builds a NetworkRequest2 with the report URL, method 2 (POST) and itself as listener. It adds a "data" param and hands the request to RequestQueue. The same type runs through the rest of the network package. Response holds one, NetworkTask executes one, RequestQueue keeps pending and running lists of them, and ResponseHandler gets one back from removeRunningById. The suffix is the only problem. So the fix is a plain rename of the class and its constructor, with every reference updated to match. I don't want a subclass or an alias left behind, because that would keep two names alive for one thing.

Everything that touches the type has to change together, or the build breaks. That means the imports, field types, generic list parameters, method signatures and local variables, plus any other callers I still need to search for. A test only needs to confirm the build still compiles. It should also check that an upload still goes through the queue, runs as a POST with the "data" param, and reaches onSuccess or onFailure on the listener.